This screen, the article/link view that lives alongside MainScreen, the new directions screen and the help screen, no longer fits the shared UI and application code. It still uses the old command type, the old way of reaching the decoder through the main menu, and older method names on the language pair, the text screen and the main screen. As a result it does not build with the rest of the app. It should work against the same command, decoder and screen interfaces the other screens now use, and behave as it does today: follow links, switch direction, wrap and clear history.

The screen implements UiNode and LinkListener. Its onCommand and canExecute take the old Command2 type, while MainScreen, DirectionsScreen and HelpScreen now take app.ui.controller.Command. Command2 is gone from MainScreen's imports, and the new screens import only Command. So the first thing is to move the import and both method signatures to Command. The body of onCommand stays the same: it casts to MenuItem and attaches the item to the layout.

Several calls also name members that the shared code now spells differently. The decoder is reached through getSlovoEd().getDecoder(), as DirectionsScreen and MainScreen do, not through getDictionary(). The language pair turns around with reverse(), which DirectionsScreen calls on an ArticleKey, not with reversed(). Bounds on other widgets are set with setBounds2, as MainScreen does for resultsList, so the same applies to game.screen in onEnter. The remaining renames follow the same pattern. The main screen's redraw after a link or wrap command becomes captureFrame(). The value 50 that onEnter puts on the wrap command's item (command 20) goes into shortcutKey. The field name priority is probably what no longer exists on the item, but I want to confirm that 50 really is meant as a key code there before I rename it, because a plain rename changes what the number means.

I am not restructuring anything here. I am not pulling the reverse-or-not decision into a helper, and I am not sharing the "build an ArticleKey from the decoder metadata" step with DirectionsScreen. The link-following branch and the 48/49 branch both build that key from getFlags() and getCount(). That duplication is worth tidying later, but I want this step to be only an alignment. In the 48/49 branch the decoder variable comes from code I am not touching. I still need to check that it resolves to the same getSlovoEd() decoder and not some leftover path.

Edge cases keep their current logic, and I must not change it. The direction is reversed only when kind is 1 or 3, or when the line's type is 1. The sort order resets to 0 for kinds 0 and 1. Kinds 2 and 3 set the pending pair from the decoder's metadata. The wrap command is always detached, and it is re-attached only when AppStateStore.getCounter() is greater than 0. Command 39 still zeroes the counter. The error message is cleared at the top of canExecute and set from record.description on the error path.

A test should pin down a few things. Following a link of kind 1 or 3 leaves the pending pair reversed relative to what it was. A kind 2 or 3 link sets the pending pair to the ArticleKey built from the decoder's flags and count. Commands 3 and 20 trigger the main screen's captureFrame. Entering the screen with a non-zero counter attaches the wrap command with shortcutKey 50, and with a zero counter leaves it detached. The screen's text area is sized to the full width and to the height minus the layout's bar height.